When the model viewer component is unavailable, the Model tab loses its "No model available." placeholder and goes completely blank once a container arrives. Writing the model back can also probably damage the container's PMML, since there is no edited document to save. Without the viewer, the panel should keep its placeholder, and updating the model should leave the existing PMML untouched.

In ModelViewerPanel.fillModelViewerPanel, getModelViewerJPanel returns null when there is no viewer. The code then calls removeAll, which drops the placeholder, and only afterwards fails while adding the null panel. The existing comment says that exception is printed and swallowed, so the panel is left with no children. The current test even pins down that empty state. The update path has a similar problem: getRevisedPmml has nothing to give without a viewer, yet the code still wraps the result in a DOMSource and serializes it back into the container. That probably overwrites or garbles the stored bytes instead of leaving them alone.

I would rather check for null and return early at both places than keep relying on the swallowed exception. Returning before removeAll keeps whatever is on screen, which in practice is the placeholder. Returning before the DOMSource is built means the container is never rewritten. Both checks are explicit about the no-viewer case. In the test, I'll rename the existing case, assert that the placeholder text is still present, and add a case that sets a "<PMML/>" container, calls updateContainer, and checks that the bytes come back unchanged.